The cart deeplink entry point has misleading parameter names. `openCartPage` takes `skuId`, `productNumber`, `skuAmount`, `pjxref` and `title`, but callers actually pass a source site, a request code, a ref, an attribution and a source sku id. Implementers map values to the wrong-sounding names, which is confusing and error-prone. The parameters should be named for what they carry.

Today the `Listener.openCartPage` signature and the companion forwarding function in `DeeplinkHandler` use names that do not match their meaning. The companion even carries a doc comment saying `categoryName` is passed on as the listener's `title`. `ShopDeeplinkListener` puts `skuId` into the "source_site" extra and uses `productNumber` as the request code for `startActivityForResult`. The code works, but every reader has to re-derive the mapping. I will rename the parameters to sourceSite, requestCode, ref, attribution and sourceSkuId in both the interface and the companion, keeping the same types, order and defaults. Positional callers then keep working unchanged. Adding new parameters or a parameter object would be more churn than this needs.

Kotlin named arguments and overrides are affected. `ItemActivity` passes `pjxref =` and `categoryName =`, and these must become `attribution =` and `sourceSkuId =`. I also need to update every `Listener` implementation, including the test fakes in the order, core and item tests, and check other callers for named arguments. The stale doc comment about `categoryName` should probably go or be reworded. The item test should still confirm that the first string argument reaches the listener as the source site.